Several fields and parameters that hold a `Counter` have names suggesting something else, such as "listener" or "collection". A reader of the promotion reward code, or of `CounterRegistry`, is misled about what the value is. The names should state plainly that they hold a counter or a counter type, with no change in behaviour.

`PromotionCallbackTask` takes a `Counter` but stores it in a field called `listener`, and the constructor parameter uses the same name. The field is only passed on to `manager.hideAndReward` for each installed, enabled app that is not the host package. Nothing about it acts as a listener, so the name suggests a callback role it does not have. This is especially confusing because the class already has a real `callback` field next to it. In the same way, `CounterRegistry.getCounter` calls its `CounterType` argument `collection`, though it is a type whose `name()` picks the stored counter.

I am renaming these to `counter` and `type`. They are package-private fields or parameters. Renaming does not change the stored key, since that comes from the enum's `name()`. Callers pass arguments by position, so they need no edits, but I will still search for other uses of the old names and for code that reads the `listener` field from within the package. No new test is needed. The existing tests should pass unchanged.